A user whose account balance has a fractional part, such as 12.5, cannot see it correctly. The user model keeps the balance as a whole number, so cents are lost when the profile is refreshed. The wallet screen should show the exact balance the server returns, because money shown wrongly misleads users.

UserInfo's inner data class declares Balance as an int, with a comment that admits a value like 12.5 cannot be stored. When MainActivity refreshes the profile on resume through getuserinfo, the balance passes through that field, so the fraction is lost. I'll make Balance a double and give getBalance and setBalance the same type. I'll leave Payment as it is, because nothing here asks me to change it. Every caller of getBalance that does int arithmetic or formatting needs a look, probably the wallet screen and anything that saves the balance to preferences. Display formatting matters too: a double concatenated into text may render as 12.5, or as 12.0 for whole values.

For the test, I'll extend the H2 profile-refresh case in LoginTest. The server user gets a Balance of 12.5. After MainActivity resumes and the nickname has updated, I'll open WalletActivity and assert that tv_wallet_price reads "账户余额  ¥ 12.5". That checks the whole path from server to screen, not just the model field. I'll also add the W1 note to the class comment.